The sign-in entry point behind the Apple sign-in buttons is named as if it were Google sign-in, both on onboarding and on the sign-in screen. Anyone reading or maintaining the auth flow is misled about which provider a tap starts. The function should be named for what it actually does.

Right now `appleSignInButtonOnBoarding` in `OnBoardingFragment`, and the Apple button in `SignInFragment`, both flatMap their clicks into `startGoogleSignIn(activity as Activity)`. That function builds an Observable from a `FirebaseSignInSource` and then maps each result through `CredentialMapper::signInWithAuthResult`. The name is the only part that is wrong. The wiring from the Apple buttons is what we want, so I am renaming the function to `startAppleSignIn` and leaving the buttons pointing at it, rather than redirecting them to some other call.

The rename touches the auth file where the function is declared and every caller, including the import in this fragment. Any other reference I miss will fail to compile, so a project-wide search should be enough to catch them. Nothing about behaviour changes. The `doOnError` then `onErrorResumeNext(Observable.empty())` chain still lets the button keep taking taps after a failure. A test only needs to confirm that a click still starts the same sign-in source.